Ordering gear that has no focus pictures is impossible today. Tapping the order button on such an item's detail page fails instead of opening the order screen. Items without photos should still be orderable, and the order page should open with no thumbnail.

When a logged-in user taps order, EquipmentDetailMallActivity calls CarOrderActivity.start and passes focusPics.get(0) as the thumbnail. The existing comment already admits that an empty list throws here. So any listing with no focus images crashes on order, even though the picture only serves as a thumbnail. The fix is to pass an empty string when focusPics is empty and the first picture otherwise. I'm not blocking the order or hiding the button, because nothing else about the order needs a picture. The same unguarded get(0) appears in CarDetailMallActivity's four start calls (new and used cars, with and without m_name). Those need the same guard, and their comment should stop saying focusPics must not be empty. Whether CarOrderActivity handles an empty thumbnail cleanly probably still needs a look.

A test should log in and strip the focus field from one gear listing on the test server. It should then open its detail page, click btn_dingdan, and assert that the started CarOrderActivity receives an empty "thumb" extra.